The other-settings dialog fragment extends the Hilt-generated base class Hilt_OtherSettingsDialogFragment, but Hilt does not treat the class as an Android entry point. So the base is never generated, the build fails, and field injection never happens. The fragment needs to be a proper Hilt entry point.

OtherSettingsDialogFragment extends Hilt_OtherSettingsDialogFragment and imports javax.inject.Inject, so it probably relies on injected fields, possibly the SharedPreferencesManager or the SettingsViewModel. Hilt's annotation processor only generates the Hilt_ prefixed base class for classes annotated as entry points. Without that annotation the superclass reference cannot resolve, and even if it did, nothing would call the component to inject fields. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass instead of switching to a plain DialogFragment-style base, because the rest of the class is written against it. The annotation works with either form under the plugin.

The hosting activity or fragment must also be an entry point, or Hilt throws at attach time. That still needs checking wherever this dialog is shown. A test should confirm the fragment attaches and that its @Inject fields are non-null once it is shown.